The product details view model is being replaced by a session view model across the screen. This filter builder still holds and constructs with the old view model type, so it no longer fits the fragment and the other lambdas. It needs to work with the session view model.

Today SessionFilterItemsBuilder keeps a ProductDetailsViewModel in its viewModel field and takes one in its constructor. In invoke it reads viewModel.args.product to build the AllFilter, which covers only the product from the screen arguments. The fragment's getViewModel now probably returns the session view model, as the sibling lambdas (ProductStateReducer, ProductActionLambda, DetailFragmentLambda) are switching to SessionViewModel. Left as is, this builder would be the one piece still typed against the old class.

The fix is a straight type swap on the field, the constructor parameter and the local in invoke. The filter logic stays as it is. The only member I use is args.product, so I should check that SessionViewModel exposes args with a product field. Some fields elsewhere are renamed, such as userInventoryRepository and sessionsRepository, so args may have changed too. Every call site that constructs this builder must pass a SessionViewModel. A test should check that the all-sessions filter still holds exactly the arguments' product as its single entry.